Every screen that listens for the app's internal broadcasts repeats the same Android version check inline, registering with the not-exported flag on API 33 and above and without it below. That scattered logic is easy to get wrong in the next screen. All screens should share one consistent way to register those receivers.

In TemplatesViewSetup, the receiver is registered on fragment.hostActivity with an inline check: if Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument registerReceiver. The same one-line branch appears in StickerCategoryFragment, StickerListFragment, SettingsActivity, ContentActivity, MainActivity, SaleActivity, SearchActivity and several fragments. The plan is to route all of them through one helper on AppConstants.utils, registerAppReceiver(context, receiver, filter), which holds the version branch once. I prefer this to a base-class method because fragments and activities both register, so a utility that takes the context fits both.

In this file, once that call is made, the Build and Context imports are no longer used, so they go. The comment about hostActivity being non-null still holds, and ready must still be set after registration. Behaviour should not change. A test should check that the flag is passed on API 33+ and omitted below.